The edit-address screen no longer lines up with the shared loading-dialog helper or with the contract it implements, so it fails to build along with the other screens. Its loading indicator should show and hide through the same calls as the base activity and fragment, and it should implement the contract view that its presenter now expects.

EditAddressActivity currently implements EditAddressContract.EditAddressView. Its showLoading calls LoadingDialog.show and its hideLoading calls LoadingDialog.dismiss. BaseActivity and BaseFragment, along with the cart, comment and address screens, are all moving to one pair of calls, LoadingDialog.showProgress and dismissProgress. Once the helper exposes only that pair, this activity's old calls will probably no longer compile. I'll switch both overrides to showProgress(this, msg) and dismissProgress().

The contract interface also moves, to PlaceholderContract.PlaceholderView. That name is unclear to me, and I still need to check which view methods it declares against the methods this activity overrides, and how AddressEditPresenter is constructed with it. I'm keeping the activity's own showLoading and hideLoading overrides even though BaseActivity now does the same thing, so behaviour stays put. What to check afterwards: the activity compiles against the new contract, and the dialog appears during a save and closes afterwards, including when the save fails.